On the order detail screen, the "司机距离发货地" distance does not follow the driver reliably. When the driver moves close to the pickup, the label should switch to a replanned distance in metres. Instead, the driver's route result is sometimes lost or handled as if it were the order's own route, because a second route request is in flight at the same time. The driver-distance readout and the order route should each get their own result, whichever request finishes first.

Right now drawDriverRoute and the method that plans the order route with pass-by points both use the same routePlanSearch field. Each calls setOnGetRoutePlanResultListener on it just before drivingSearch. The comment there already admits this: the pass-by planning's RoutePlanResultListener(id) replaces whatever drawRouteToDestination or drawDriverRoute set. A search instance holds one listener, so the result is delivered to whichever listener was set last, not to the one that asked. When the driver-location poller replans the driver's route while the order route is also being planned, the driver result can reach RoutePlanResultListener(id), or the order result can reach the driver listener. The driver distance then never updates, or the wrong overlay gets drawn.

I could serialise the requests, or have one listener tell the results apart. But a result carries nothing that says which request made it, so that would be fragile. It is simpler to give the driver route its own RoutePlanSearch, a driverRouteSearch field created lazily the same way routePlanSearch is. drawDriverRoute then creates, listens on and searches with that instance only. drawRouteToDestination and the pass-by planning still share routePlanSearch, and I'll update the comment to say so, and to say that driver results never reach that listener. I still need to check where routePlanSearch is released when the activity is destroyed; the new instance probably needs the same cleanup.

The existing test only asserts that the driver-location endpoint was hit again, which passes even when the result is thrown away. It should instead move the driver near the pickup, let the poll interval pass, and wait for tv_distance_order_detail to contain "米". That only passes if the replanned driver route reaches its own listener and updates the label.